The home screen can't be built when no PersonalVerificationRepository is registered in the dependency graph. The factory's lookup fails and the screen never appears. Home should still open without that repository, simply skipping the verification check at startup.

Right now HomeViewModel takes a non-null PersonalVerificationRepository. HomeViewModelFactory fetches it with scope.get, which probably throws when nothing is registered. During init the view model fires checkPersonalVerification with a no-op callback right after refreshing the user and before fetchRemoteData. Its result is ignored, so the call is fire-and-forget and the screen doesn't depend on it. The repository is an interface, and whether a binding exists for it still needs a look.

I'll make the constructor parameter nullable and call it with a safe call. In the factory I'll switch to scope.getOrNull so a missing binding gives null instead of an error. I'm not registering a stub or no-op implementation, because that would paper over the absence in every graph. Nullable states it honestly at the one place it's used.

The factory's argument order must still match the constructor. Its own comment warns that the fetch order differs. Tests should build HomeViewModel with a null repository and confirm that the user fetch and fetchRemoteData still run. With a mock repository, they should confirm checkPersonalVerification is invoked once.